Local chat history is keyed only by technician and peer number. Two peers of different user types that share a number, such as customer 1 and the customer-service account 1, therefore end up in the same history. Each peer, meaning a number together with its user type, should get its own history. Deleting a conversation from the chat list should drop that peer's own stored history and no other.

When a conversation is deleted from the chat list, the delete handler in ChatListAdapter removes the list entry. It then builds "table_" + technician id + "_" + sender id, checks with tabIsExist, and drops that table. The other writers build the same name. ChatDetailActivity does it from receiverId, and BackService does it from the incoming entity's sender id. Because none of them includes the sender type, histories of peers of different types that share a number collide.

I am appending "_" + sender type everywhere a table name is built. Customer 34 becomes "table_12_34_0", and the system chat becomes receiver "0" of type "9". Here I use chatListInfo.getSenderType(). BackService needs a getSenderType on ChatEntity. I am also giving the detail screen its own peerId and peerType, because the static receiverId and userType follow whichever chat opened last. A picture upload that finishes late would otherwise go to the wrong peer. The detail screen's live filter also has to match on sender type. Existing tables under the old names will probably be orphaned; that still needs a look. Tests should check that deleting drops "table_1_2_0", that customer service's number-1 chat starts empty, and that a delayed upload still goes to receiver 2.